Tapping the Working key on a remote screen can open SaveActivity more than once for a single tap. When the remote is already saved, the duplicate check removes the old entry and that removal opens SaveActivity on its own, and then the normal save opens it again. When no interstitial is ready, SaveActivity opens right away, and a load failure reported later can open it a second time. Each tap should open SaveActivity exactly once. The delete key must still go to SaveActivity. The other remote fragments have the same flaw and need the same behaviour.

In this fragment, the Working handler checks for an existing row with the same name. For each match it shows the "Al Ready Saved" toast and calls deletePet. Right now deletePet deletes every pets row with that name and then always starts SaveActivity. The handler then saves and goes through its own launch logic, so a repeat save stacks at least two SaveActivity starts. Separately, setAdListener runs after the isLoaded branch no matter which way it went. When the ad was not loaded, the else branch starts SaveActivity at once. The same listener's onAdFailedToLoad can then fire later and start it again.

My fix moves navigation out of deletePet. Its job becomes just the delete: the bound "name = ?" query, with zero matches still not an error. Callers decide where to go next. The only other caller is the del_bt click handler, which relies on deletePet to navigate. So that handler starts SaveActivity itself right after deletePet, and the delete key behaves as before. I could keep the launch in deletePet and skip the later one in the Working path, but that couples the save flow to whether a duplicate existed. It also still launches once per match.

For the ad, I set the listener only inside the isLoaded branch, next to show(). Then c() and onAdFailedToLoad only apply when SaveActivity was deferred to the ad. The direct-start path has no listener that could fire later. One edge remains: a listener from an earlier click that did show the ad stays attached, because nothing clears it. That likely needs a look, but it is outside this request. What c() means as a callback name is unclear. I keep it as it is. The comments on deletePet and on the duplicate check need updating so they no longer claim deletePet navigates. RemoteControlFragment and RemoteFragment get the same treatment: listener inside the loaded branch, launch removed from deletePet, and an explicit start in their del_bt handlers.

The test should pin down exactly one launch per tap. On the first Working click, the next started activity is SaveActivity and nothing follows it. On the repeat click, the toast appears, the saved names are unchanged, SaveActivity is started once, and again nothing follows. This replaces clearing the started-activity queue, which was hiding the extra launches. The shadowOf import then goes away.